The used-libraries screen's list adapter declares its diff callback over any kind of object, while the list it feeds only ever holds used-library entries. The item type is lost and nothing stops the two from drifting apart. The comparison callback should be typed to the used-library model so the adapter and its diffing agree on one item type.

Right now `UsedLibrariesAdapter` extends `BaseListAdapter<UsedLibraryModel, AdapterItemWithRightArrowBinding>`, but it hands it a `DiffUtil.ItemCallback<Any>`. So `areItemsTheSame` and `areContentsTheSame` take `Any` for both arguments. That callback type does not match the adapter's declared item type. It probably only fits because of how `BaseListAdapter` takes its callback today, and that constructor still needs a look in case it moves to a typed callback. I'll narrow the anonymous object to `DiffUtil.ItemCallback<UsedLibraryModel>` and change both override signatures to match. That keeps the callback consistent with the generic parameter instead of loosening the base class.

The bodies can stay as they are. The `is DifItem` smart casts still compile on `UsedLibraryModel` parameters, and the try blocks around the `DifItem` comparisons keep their behaviour. The fallback branch for items that aren't `DifItem` now works on typed models, so whatever member comparison it does should be checked against the new parameter type. The helper documented above these methods also needs a look so its parameter types line up. A test should diff two lists of `UsedLibraryModel` and check that unchanged entries cause no updates and changed entries are reported.